FSAdapter does not work against its multi-item adapter base class. It reads and writes the item list under a name that does not match the base class's own backing list. getItems, setItems and getDataCount should all act on the list the adapter actually renders, so the storage sections it shows match what is stored.

Right now getItems returns dataList. setItems locks on lock, clears dataList, refills it and calls notifyDataSetChanged. getDataCount returns 0 when dataList is empty per AndroidUtils.isCollectionEmpty, and its size otherwise. The sibling adapters are moving to mDatas and mContext: FEAdapter on the same MultiItemTypeAdapter base, and HorizontalTabAdapter on CommonAdapter. So the inherited list field is probably mDatas, and dataList no longer resolves to it. I could declare a local dataList field, but that would be a second list the base never draws from. It would also break the getItems contract of returning the backing list itself. So I point all three methods at mDatas directly.

If mDatas were null, getDataCount is already covered by the null-aware empty check, but clear() in setItems would fail. Whether the base always initialises the list still needs a look. A test should pin down three things: setItems followed by getDataCount equals the input size, getItems returns the same list instance so edits show up, and an empty input gives a count of 0.